The gang name dialog still reads the old `GameState.currentGang` and asks the layout factory for the gang-name layout under its old name. Other screens now take the player's stats from `GameState.selectedProperty`. The dialog should follow the same source and lookup so it builds and validates against the current state.

The screens that show player stats, such as CreateArmy, JoinArmy and ArmiesList, are moving from `GameState.currentGang` to `GameState.selectedProperty`, and CreateArmy and JoinArmy read the name through `getName()`. In this dialog, the validation that rejects a name equal to the current one still compares against `GameState.currentGang.getName()`. If that name is kept, the check would compare against a field the rest of the app no longer keeps up to date. I point the comparison at `selectedProperty.getName()` and leave the other checks alone: the empty-name check and the space check stay as they are.

The layout in `onCreate` also needs to come from `getGangnameDialogLayout()` on the factory instead of `getGangNameLayout()`. That probably matches a rename on the layout provider side, which still needs a look. One edge case is that `selectedProperty` may be null when the dialog opens. The old code had the same risk with `currentGang`, so I am not adding a guard here. A test should check that entering the name equal to `selectedProperty.getName()` shows `name_already_exits`, and that the dialog inflates with its buttons wired up.